When a shop owner picks a student-card picture in OpeanShop, the resized copy is written to a hard-coded "/sdcard" path. That fails on devices or test environments where external storage lives elsewhere, so the upload breaks. The copy should go to the device's real external storage directory.

Right now, after a picture is picked, OpeanShop builds picPath as "/sdcard/small." plus the picked file's extension. It writes the resized bitmap there through a File and FileOutputStream, and the upload later reads that copy. The literal "/sdcard" assumes a mount point that not every device has. Under a Robolectric-style test environment the path probably doesn't exist or isn't writable, so creating the file fails and nothing gets uploaded. I'll build the path from Environment.getExternalStorageDirectory() plus "/small." plus the extension, which needs the Environment import.

The fixed file name stays the same: each pick still overwrites the previous copy, and the upload still reads the resized copy, not the original. I'm not moving to app-private storage. Other code may expect this location, so that would need a closer look first. A test should pick an image through a gallery provider, let the screen resize it, and check that a file exists under the external storage directory and is the one uploaded.